MainActivity declares an @Inject AppSocket field, but nothing fills it. The activity extends ComponentActivity directly, so Hilt never injects it, and the first use of the socket fails on an uninitialized lateinit. The activity graph should inject the live-score socket when the activity starts.

Right now MainActivity is annotated @AndroidEntryPoint but still extends plain ComponentActivity. Nothing calls into the activity graph for it, so `socket` is never assigned. ViewModelClassMap is the object the activity's component resolves to. It already exposes ActivityInjector, ActivityEntryPoint and the view-model key map, but it has no member-injection method for MainActivity. I want the usual Hilt shape. Hilt_MainActivity becomes MainActivity's base and runs inject() from an on-context-available listener, guarded by an `injected` flag so it runs only once. It casts generatedComponent() to MainActivity_GeneratedInjector. That cast only succeeds if ViewModelClassMap implements that interface, so I add it to the implements list. injectMainActivity then assigns `activity.socket` from appComponent.appSocketProvider.get(). I keep the socket on the app component's provider rather than building one per activity, so the activity shares the app's live-score socket.

The base also returns Hilt's activity view-model factory from getDefaultViewModelProviderFactory, which should keep by viewModels() resolving through this graph. A test should start MainActivity and assert that `socket` is initialized, and that it is the same instance the app component provides.